When a link in the results WebView points to something no installed app can open, tapping it crashes the app. Such links should instead be quietly ignored (with a log entry), and the page should stay where it is, without navigating.

In shouldOverrideUrlLoading, a URL that isn't routed to go_next_activity goes down the else branch, which logs "open link in third party app" and calls startActivity with an ACTION_VIEW intent for next_url. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap that call in a try/catch for ActivityNotFoundException and log the message through globalClass.logger. I prefer that to checking resolveActivity first, because resolveActivity can be unreliable under package-visibility rules. The method must still return true, so the WebView never tries to load a scheme it can't handle itself. I'll update the comment to say the link is handed off only if some app handles it.

For the test, I'll make Robolectric enforce activity resolution with checkActivities(true). Then a URL with an unhandled scheme like "nohandler:link" should return true and not throw. The existing third-party and next-activity assertions should stay as they are.